ClientSupplier, the zero-argument supplier that builds the OkHttp client for event streams, inherits from the unclear types hb.k_2 and gb.a_2. It should use the standard Kotlin lambda base class and the zero-arity function interface, as the other suppliers do, so it reads clearly and works with Kotlin callers.

ClientSupplier extends hb.k_2 and implements gb.a_2. The names are unclear, but its role is plain: a singleton INSTANCE whose overridden invoke builds an OkHttpClient with a Dispatcher and the HeaderInterceptor. That is the shape of a Kotlin zero-argument lambda, so the fitting parents are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The other suppliers, such as GsonSupplier, EngineFactory, the paint factories and the DAO providers, are moving to the same pair. Doing this one the same way keeps the code base consistent and lets it be passed anywhere a Function0 is expected, for example lazy initialisation. The other suppliers are already changing, so ClientSupplier is the part I have to do.

The work is a swap of the base class and interface plus the matching imports. The client-building logic should stay the same. I still need to check that the constructor passes arity 0 to the Lambda super constructor, as k_2 probably took it. I also need to check that no caller casts to gb.a_2 or hb.k_2. A test should pin down that INSTANCE is a Function0 and that invoke returns an OkHttpClient with the header interceptor attached.